Some names in the game code say the wrong thing. The static that picks CLASSIC, SURVIVOR or CRAZY is called subIndex. The method that reloads the font and a label pack is called loadLevel, though it loads a language, not a level. The midlet field is called midlet2. These names confuse anyone reading the save, restore and pause-menu code. Rename them to say what they hold, with no change in behaviour.

In GameScreen, Game.subIndex picks the save slot in three places. initLoading passes it to getSaveState and adds 3 to it for loadLevel and loadScore. Level setup passes it to initLevel, and GameState.save stores it with the level and score. The pause menu calls Game.instance.loadLevel(subSelection) when the player picks a language. That is the worst of the three names, because it sits next to GameState.loadLevel, which really does load a level. I rename the field to gameMode, since it selects one of the three modes, and the method to loadLanguage. The midlet field becomes brisaraMidlet, after its type. The hidden suffix in midlet2 tells the reader nothing.

This is a pure rename, so every index and offset stays the same: 3 + mode, 6 + mode, 200 + mode, and 19 + mode. I have to update every reference at once. That means Game's declaration, doc comments and internal uses, MenuScreen's flag handlers and comments, MainScreens.initTitle, and the tests that read Game.subIndex or Game.midlet2. I will probably also search the rest of the project for stragglers. The existing tests should pin this down without new logic. StartGameTest should still find gameMode equal to the chosen mode at story screen 19 + mode. ExitTest should still see the MIDlet end and the save data match the store.